On the home page, once a refresh returns no demands, the demand section stays hidden for the rest of the session. Later refreshes that do return demands fill the list, but the section stays invisible. The section should reappear whenever demands come back.

When the supply/demand recommendation response comes back with code "000", the current handler sets llDemand to GONE if the data list is empty. Otherwise it clears and refills the list. Nothing in the non-empty branch ever sets the section back to VISIBLE. So one empty response, for example on first launch before any demand exists, hides the section for good, even after a pull-to-refresh brings demands back.

The fix is to set llDemand to VISIBLE in the non-empty branch before the list is refilled. This keeps the existing behaviour that a failed request leaves the old items alone. I'll also update the comment, since it currently says nothing on the screen makes the section visible again. A test should start with no demands and check that llDemand is GONE. It should then seed a demand, trigger autoRefresh, wait for the new item, and assert llDemand is VISIBLE.